The home page view no longer builds. The shared home-page state/info object and the tab strip widget were reworked elsewhere: the page owner and the viewing user now have distinct, clearer names, several other members were renamed, and the tab strip's methods for resetting, labelling and selecting tabs changed. This view still uses the old names throughout its tab refresh, fragment creation and event handling. It needs to follow the new names while keeping the same behavior: the same tabs, labels, selection, owner and viewer ids in fragment arguments, and event filtering.

Today this view reads the page state with the old vocabulary. It uses userId for the person whose page is shown and myUserId for the one looking at it. It also reads toTab for the preferred tab, pageTabs for the tab list and extra for per-tab JSON. The tab strip is reset with clearTabs, filled with addTab(i, name) and re-selected with setSelectedIndex. The neighbouring tab views have already moved to ownerId, viewerId, tabType, tabs and params, and the season overview adapter has too. This file is left behind and will not compile against the reworked state class and tab strip.

The fix is a mechanical rename across every place the view touches these members. There are several: refreshing from the cached AppContact, the blacklist check, the empty-tabs early return, the moment tab setup, the role fragment bundle, the works channel, and the two event filters. In ON_HOMEPAGE_TAB_DATA_CHANGE the Long payload has to be compared with ownerId. In ON_FRIEND_SWITCH_ROLE the "someone else's page" test becomes ownerId != viewerId. The role fragment gets dnf_my_user_id from viewerId and dnf_user_id from ownerId, which matches what DNFPersonTabView now does. I keep the argument keys as they are, because the fragment reads them by those strings.

I could add shim getters on the state class that keep the old names alive. That would leave two vocabularies in place, and owner versus viewer is exactly the confusion the rename removes. The sibling views were updated directly, so I do the same here.

On the tab strip, hideAllTabs takes the place of clearTabs, setTabText(i, name) takes the place of addTab(i, name), and selectTab takes the place of setSelectedIndex. I am not fully sure these match one to one. Hiding is probably not the same as removing. Null tabs are skipped but still use up their index, so a slot that gets no text could stay hidden, or it could show stale text from the last fill. I need to check hideAllTabs and setTabText to be sure a skipped slot stays hidden and that a slot re-shows when its text is set. Re-selecting through selectTab(getSelectedIndex()) has to restore the selection the same way the old call did. The comment about clearTabs is stale and should be reworded.

One mapping stands out. The works channel's gameId now comes from a state member named pageSize, and that name is unclear for a game id. I want to check the state class to confirm which member really holds the game id before I wire it, not just accept the name. The channel's channelId is the owner id, as before. The tabList handling stays the same: it is cleared and refilled in place before updateTabs posts to the main thread.

A test should fix the behavior rather than the names. Given state with different owner and viewer ids, the role fragment's bundle must carry the viewer under dnf_my_user_id and the owner under dnf_user_id. A tab-change event carrying the owner id must trigger a refresh, and one carrying any other id must not. A tab list containing a null entry must leave that index unlabelled while later labels keep their positions, and the previously selected index must survive a rebuild. On one's own page the moment tab must use momentType 5 when params has momentType 1, and 1 otherwise.